Two problems in the QC return flow. First, when a work order has no bs_mo_prog_wp record for the process, the return fails with a null pointer instead of continuing. Second, when several work orders are processed in one pass, each pass updates the scrap quantity on the progress record of the main order rather than its own. Both need fixing so returns complete and scrap totals land on the correct work order.

In the branch that reads the latest bs_mo_prog_wp row by max(seq), the code immediately sets p_qty from moInfo on the result of selectOne. The comment just below says the result can be null when no row is found. So a work order with no process-progress row crashes here. I'll guard the setNumeric with a null check and leave bsMoProgWpDataRow null. Later code reading it from wpInfo probably already expects null, since that case exists when cal_res_type is neither 1 nor 2. I should still check that nothing downstream dereferences it without a check.

In the later loop, moProgSql is bound with moInfo. Every pass therefore picks the newest bs_mo_prog row of the same order, even though the loop iterates over `row`. Binding `row` instead targets this pass's mo_code and org_code. The alternative of rebuilding a parameter row from `row` fields adds nothing.

I must confirm `row` carries both mo_code and org_code. If a work order has no bs_mo_prog row, moProg would still be null at the next line. That case is worth a separate look.

Tests should pin down two things. First, a return against a work order without bs_mo_prog_wp rows completes. Second, a multi-order return raises scrap_qty on each order's own latest progress row, not repeatedly on moInfo's.